When a user submits a warning in Contact24WarningActivity, the name and description they typed arrive garbled on the server if they contain Polish or other non-ASCII letters. The same happens on the event, place, news and map-contact forms. The submitted free text should reach the server intact.

The warning form builds a multipart request and wraps each field in a StringBody made from the string alone. That constructor probably falls back to a default charset, likely US-ASCII, so characters outside ASCII in the name and text parts are lost or replaced before upload. The fix is to pass an explicit UTF-8 Charset, via Charset.forName("UTF-8"), to the StringBody for the user-typed fields, and import java.nio.charset.Charset.

I leave date_from, date_to, latitude and the other fields that are built in code as they are, since they are ASCII. I am not switching to a different body type or changing how the request is built, because the charset argument is the narrowest fix. The same pattern appears in the event, place, news and map-contact activities, so each of their free-text fields needs the same charset. A test should submit a name and description containing Polish letters and check that the server receives exactly the same strings.